The ViewImageTest helpers spell out android.app.Activity in full at each use, while the other test files are moving to plain imports. The class should read the same way as its neighbours, with imported short names and no change in what the tests check.

Right now barColor and iconOf each take a parameter typed as android.app.Activity, written with the full package, even though the file already imports Intent, ColorDrawable, ViewPager and others by short name. The helper class and ImagesTest are being tidied the same way. Their inline java.awt, java.io, javax.imageio, java.util.function and android.graphics names become imports, so this file should follow the same style.

I add an import for android.app.Activity and write Activity in both helper signatures. Nothing else in the method bodies changes. Before settling on the short name, I need to check that nothing else in the file or the static App.* import already uses the simple name Activity, because a clash would make the import ambiguous. The behaviour stays the same, so no new test is needed. The existing tests just have to compile and pass as they do now.